The shared composable content held in ParcelleFicheKt is moving to one consistent numbered naming. Call sites still use the older descriptive names, so the project no longer lines up with the holder. Every dialog and button must keep showing its intended content.

In SettingsSections, the offline-map dialog passes ParcelleFicheKt.offlineMapDialogHeader and offlineMapDialogBody into a1.c0_2.a, along with the dismiss callback and the two n1.j_2.d content blocks. Those descriptive fields are being replaced by numbered entries, so this call must point at lambda45 and lambda46. The same rename runs through the other screens: the settings "about" section, the map download, update and delete buttons, import, channel, validate, and the ScreenContentLambda dialogs. I can't only swap names. Some numbers change meaning. FicheContent's topo save and close buttons used lambda46 and lambda51 and now need lambda11 and lambda12, because lambda46 becomes the dialog body here.

The old deleteButtonContent name was shared by two call sites, and they now split into lambda49 and lambda42. So I map each site to the entry that matches its own label rather than reusing one field. Everything else in this call stays as it is: the argument order, the null and 0L defaults, the 1772598 and 16276 flags, and the closing composer.p(false). A test should render the offline-map dialog and check its header and body. It should also check that the topo save and close buttons still show their own labels.